HandlerCompat builds its main-thread coroutine dispatcher with its own AsyncHandlerDispatcher class instead of using the dispatcher kotlinx.coroutines already offers for Android handlers. Main-looper work should run on the library's standard handler dispatcher, and the hand-maintained dispatcher code should go.

Right now mainDispatcher is typed as HandlerCoroutineDispatcher and built by wrapping createHandler(Looper.getMainLooper()) in AsyncHandlerDispatcher, all inside runCatching so it falls back to null. That wrapper duplicates what kotlinx.coroutines.android already gives us: Handler.asCoroutineDispatcher() returns a HandlerDispatcher. I plan to import that type aliased as HandlerCoroutineDispatcher so the field's declared type and every caller keep the same name, and build the dispatcher from the handler with asCoroutineDispatcher(). I keep createHandler, because it still chooses the async handler on API 28 and above by reflection, and I keep the runCatching so a failure still yields null.

Whatever defined HandlerCoroutineDispatcher and AsyncHandlerDispatcher before probably needs removing or checking for other users so the alias doesn't clash. A test should check that mainDispatcher is non-null on a main looper and that dispatched blocks run on the main thread.